The explore page's screenshot test never reaches the "Hot today" block or the "Industries and concepts" block. A change that breaks either one, or leaves the plates block empty, goes unnoticed. The test should capture both blocks and confirm that plates appear.

In ExploreMainTest the walk down the explore page currently scrolls to the widest-range block and saves "explore_widest_range". Then it checks the teach page, where there is one block per industry of the store's stocks. The day's hot stocks and the industry/concept plates with their leading stocks are never scrolled to or captured, so nothing guards them. I'll reuse the existing helpers: block(main, title) to find a section by its heading, scrollTo, StubHost.png, and views to collect child views by id. I won't write a separate test, because this one already has the populated main screen.

For the plates, I'll gather every R.id.tvindustryConceptName view inside the "Industries and concepts" block and assert that the list is non-empty. A blank block then fails the test instead of producing an empty screenshot. "Hot today" only gets an image and no assertion. Its contents probably depend on the stub data, so I still need to check that the stub host provides hot stocks. I also need to confirm that the layout ids and block titles match what the screen actually renders.